The BrandFilterItemBinding class for the brand filter item, and several sibling binding classes, do not build against the rest of the project. They read and write the bound model and listener under field names that do not match what the binding base classes declare. They also call the text adapter under a name the data-binding library does not offer. The filter row should compile again and behave as before: tick state and title follow the model, and a tap reaches the listener with the current model. Until this is fixed, the module holding these item views cannot be built.

BrandFilterItemBinding currently stores and reads its state through this.model and this.listener. This happens in setModel, setListener, executeBindings and the onClick callback. It also sets the title through TextViewBindingAdapter.e. The base class, BrandMaterialGoodsMaterialFilterVhBinding, probably declares these fields as mModel and mListener, which is the usual data-binding naming. That still needs a look. In androidx.databinding.adapters.TextViewBindingAdapter the method that sets text is setText(TextView, CharSequence). So every one of these references points at something that does not exist, and nothing in the class can compile until they match.

The fix is to point the existing logic at the real names. I will use this.mModel and this.mListener everywhere the old names appear, and TextViewBindingAdapter.setText for the title. I could instead declare local model and listener fields in the subclass. That would hide the base fields, though, and let the class drift out of step with the base binding, so I am not taking that route. The dirty-flag handling stays as it is: 0x1 for the model, 0x2 for the listener, and 0x5 gating the view updates, so a listener-only change still leaves the views untouched. The click handler still reads model and listener at click time and checks the listener for null before calling it.

The same mismatch appears in the sibling bindings, and I am correcting them together. GroupMaterialFloorActivityItemBinding uses mmodel/mlistener and gains an onFieldChange override that returns false. GroupMoreTitleBinding also needs fixing. BbxAssociateDialogBinding uses viewModel/listener and also compares fieldId against BR.all instead of BR._all. AssociatedSearchKeyItemBinding also needs its ViewThrottleBindingAdapter import moved. A test should bind a model and check that the container's selected state and the title text match it. It should then confirm that a click delivers that model to the listener, and that a null listener causes no failure.